EnclosureOneInitializationJob waits for disk zeroing to finish by polling the disk status back to back, with no pause. This spins a CPU for the whole reset and ignores thread interruption, so the job cannot be stopped cleanly. Polling should pause between checks and stop when interrupted.

Right now the loop in EnclosureOneInitializationJob calls objDiskStatus.getPercentageBound() over and over. It exits only when the text equals "Disk zeroing not in progress" exactly. There is no delay and no attempt limit, so it is a busy wait. It also never checks for interruption, so a shutdown or cancel cannot end it. ResetZeroMarkJob has the same loop and is getting the same fix, with its delay() helper sleeping 20 seconds. I'll match that 20-second interval here with an inline Thread.sleep(20000) in the else branch. That way the matching case still ends at once, without a needless final sleep.

On InterruptedException I restore the interrupt flag and return, rather than logging and swallowing it. I still need to check what the caller expects from an early return. The code after the loop clears state per disk, and an interrupted run skips that. That seems acceptable when stopping. I'm not adding a timeout, because a slow zeroing must not be cut short. A test should pin down three things: an immediate match returns without sleeping, a non-matching status waits between polls, and interrupting the thread ends the wait with the interrupt flag still set.